The callback that `OrientationListener` uses to hand an orientation to activities is named `onOrientationChanged`, but the activity doesn't just observe a change — it applies the value as its requested orientation. The name should say that it is a request to apply, so implementers know the value must be a valid screen-orientation constant.

Right now `BaseFragmentActivity` implements `OrientationListener.OrientationCallback` and overrides `onOrientationChanged` as final. It assigns `orientation.value` straight to `requestedOrientation`. In `onCreate` it creates and enables an `OrientationListener` on the base context with itself as the callback. The name `onOrientationChanged` reads like a passive notification. What the override actually does is apply the value as a requested orientation, and the existing comment already warns that the value must be a valid constant. Renaming the callback to `onOrientationRequest` makes that contract visible in the name. A new comment alone would not do that. The behavior of the override and the `onCreate` wiring stay the same. I'll also update the comment in `onCreate` that names the forwarded method.

Other files have to change too. The `OrientationCallback` interface declaration needs the new name, and the call site inside `OrientationListener` presumably invokes the callback and must use the new name as well. Because the method is marked `override`, any leftover old name will fail to compile. That makes a missed spot easy to catch. Other implementers of `OrientationCallback` probably exist and still need a look. A test should check that a value delivered through the renamed callback ends up in `requestedOrientation` unchanged.